The fragment's members injector implements an interface imported under the unclear name `h.b`. Other injectors in the project refer to the same contract as `h.MembersInjector` or `inject.MembersInjector`. It should implement the standard Dagger members-injector contract, so its type is clear and consistent with the rest of the codebase.

FavouriteTicketDetailFragmentMembersInjector declares that it implements `b<FavouriteTicketDetailFragment>` from an import of `h.b`. That name says nothing about what the contract is. Across the project, injectors reach the same idea through several names: `h.b`, `h.MembersInjector` and `inject.MembersInjector`. I'm moving all of them to `dagger.MembersInjector` in one pass. I could instead keep a local alias, but that would keep the confusion, and any registry typed on the old name would stop matching. ServiceMapModule's map of class-keyed injectors probably has to take `dagger.MembersInjector<?>` for everything to line up.

In this file the work is only the import and the implements clause. The static setters, such as injectImageLoader, keep writing the fields directly. I still need to check that this class provides whatever abstract method `dagger.MembersInjector` requires, probably `injectMembers`, or it won't compile. The best check is a build that confirms the type resolves. A small test should assert that calling the injector on a fragment fills imageLoader and the other fields.